The rec-pedal-control sync and its sibling sync classes return an opaque `b_2` type instead of RxJava's `Completable`. Their signatures should use `Completable` directly so callers can compose, test and read them as ordinary Rx code, with send behaviour unchanged.

Right now `createActions` wraps `buildAction` in `b_2.m { ... }`, probably to defer it, and tags it with `enhance("SyncSendRecPedalControlSS")`. `buildAction` reads `store.currentState()`. It calls `instrument.sendRecPedalControl(false, false)` only when `spec.recPedalControlSupport()` is `RecPedalControlSupport.Yes`, and otherwise returns `b_2.j()`. As the doc comment says, nothing filters by part kind. The only problem is the `b_2` type, whose meaning is unclear from its name. I could add a typealias, but that would keep the confusion. So I'll change the import to `io.reactivex.Completable` and retype the signatures, keeping the `.m` and `.j` calls as they are so the logic stays identical. The same edit goes into WallEQOnOffSync, RhythmBassOnOffSync, SplitPointLeftSync and the other sync classes.

`RecPedalControlSyncSource` has to declare `Completable` as well. `MidiControlSurface.sendRecPedalControl` probably needs to return it too, but I still need to check both. Tests should pin down three things. With `Yes`, subscribing triggers exactly one `sendRecPedalControl(false, false)`. Any other support value completes without calling the instrument. The state is read at subscription time, not when `createActions` is called.